The chat member screens no longer build. The calls that fetch users to add to a chat and that add members to a group thread use argument names that the API declarations do not have. They should compile again and send the same request fields as before.

Right now `getUsers` is called with labels like `args`, `event`, `task`, `ownAuth`, `ownSchoolID`, `ownUserType` and `mUidList`. `addGroupMembers` is called with `threadID` and `usersList`. Kotlin binds named arguments by name, so once the API parameters carry their request-field names (`api`, `module`, `function`, `auth`, `uid`, `school_id`, `search`, `request`, `already_member`, `thread_id`, `userList`), these calls stop compiling. Similar renames are happening at other call sites, such as the feed and thread-lookup repos. I'll keep named arguments rather than switching to positional ones, because several parameters share a type and could silently swap.

The mapping needs care. The old `ownUserType` actually carried the search text, so it goes to `search`. `page` goes to `request` and `members` goes to `already_member`. The values stay the same: "Chat", "EChat", "getUsers" and school id 105. `addGroupMembers` now accepts a nullable `userList`, and passing our non-null map is fine. A test should check that the outgoing request fields hold the right values, especially that page lands in `request`.